When a file path has no platform separator and also lacks the fallback separator character, the write routine fails with an exception instead of writing. It also leaks the output stream if the write throws, and the object-reading helper leaks its input stream on a read error. Writing and reading files should work reliably and always release handles.

In the write method, when filePath contains no File.separator, the code derives tempDir by taking a substring up to the last index of an alternate separator. That separator comes from a decoded string constant whose value I leave alone. If that character is also absent, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. I clamp the index with Math.max(0, …), so a bare filename gives an empty tempDir. I still need to check how the following directory-creation code handles an empty string before mkdirs, so it does not misbehave. The companion build-config change, which switches from a hard-coded backslash to File.separator, is the same kind of portability fix.

Next, FileOutputStream is closed only on the success path. I wrap the write and flush in try/finally so close always runs. I take the same approach in the object reader, returning readObject() from inside the try. The outer catch still turns any failure into null. Tests should cover writing to a bare filename and confirm that the stream is closed when a read fails.